The fields on GameSession have names that don't match what they hold. The sprite bank is called `scene`, the hint panel is `overlay`, the wave generator is `scheduler`, and the score table is `fontManager`, whose doc comment also calls it text drawing with the game font. Anyone reading the battle, tile map or level code, or the tests, has to remember these mismatches, and it is easy to misread what a line touches. The session's public fields should be named after their types so call sites say what they use. Behaviour must not change.

GameSession exposes four public helpers whose field names point the wrong way. A SpriteBank lives in `scene`, a HintPanel in `overlay`, a WaveGenerator in `scheduler`, and a ScoreTable in `fontManager`. The comment on `fontManager` says it does text drawing with the game font, which adds to the confusion. It is true that the constructor calls `loadResources("fonts/TANGODI_.TTF")` on it, but the object is still a ScoreTable, the online score table. I plan to name each field after its type: `spriteBank`, `hintPanel`, `waveGenerator` and `scoreTable`. I'll also fix that comment. I'm not adding getters or wrapper types. The rest of the code already reaches these as plain public fields through `GameController.gameSession`, so a straight rename keeps the access pattern as it is and only changes the words.

Because the fields are public, every reference has to move at once or the build breaks. DefGame uses the wave generator in `recordInput` and when saving and restoring `spawnTable`. It uses the hint panel in `showHint`, `onUpdate`, the notice logic, the tutorial step check and drawing, and the sprite bank for the monster sprites. LevelTable reads `spawnTable` to fill row 4 of the custom level. TileMap loads and draws `tilesetSprites` and `overlapSprites`. On the test side, BattleTest and MapTest read the sprite bank, hint panel state and spawn table. I'll probably need to search the remaining sources for the old names as well, since other files may touch `scoreTable` or these fields too. The compiler will catch any I miss.

No logic changes, so the existing tests are the check. In BattleTest, the `assertSame` between the wave generator's `spawnTable` and `rebuildOrder()[4]` should still hold. So should the hint state sequences (11 to 14, and 43), the sprite names in the bank, and MapTest's hint states 35, 37 and 27. All of them should pass unchanged apart from the field names.